The followed-stores presenter writes its debug log through an unclearly named logger type and method, and it imports BaseView and BasePresenter from client-specific packages. The codebase is moving to Timber for debug logging and to a shared base package. This presenter should follow both, so that logging and base types are consistent across features and readable.

Right now SeldaVexPresenter imports BaseView from app.client.main.base and BasePresenter from app.client.main.base.presenter. When a follow action is clicked it grabs the `s.a.a_2.a` instance, typed as `s.a.a_2.a_3`, and calls `a(...)` with "onFollowActionClicked: " plus the model's store. That name says nothing about what it logs or at what level. The token error consumers and CartPresenter are switching to `Timber.Forest` with `d(...)` and to app.base.BaseView and app.base.BasePresenter, so I'll do the same here.

I'll keep the local `logWriter` variable and the existing message so the log text doesn't change. Only the receiver type becomes `Timber.Forest` and the call becomes `d`, at debug level. I need to add the timber.log.Timber import and point the base imports at app.base. The null check on `model2` throws before the log call, so that behaviour stays as it is. A test could attach a Timber tree and check that clicking follow logs exactly that message at debug level. I still need to confirm that app.base.BasePresenter offers the same members this presenter uses.